PropertyReference's constructor still accepts and checks the old container types, while the rest of the code now uses a different container abstraction. It should take the container type that callers now pass. It must keep the same class lookup, flags and cast failure behaviour, so property references keep building correctly.

Right now the constructor takes a DeclarationContainer and casts it to ClassContainer to get the Java class through getJavaClass(). It passes flags of 1 when the container is not a MutableDeclarationContainer, and 0 otherwise. The other code has moved to new types. The container parameter becomes getSolverVariable, the class comes from casting to TypeProvider and calling KeyCycle(), and the mutable-container check becomes an instanceof test on getOpposite. These names are unclear, but they are what the surrounding code expects. I am swapping the types in place and not adding an adapter from the old interfaces. That keeps one code path and leaves the super call's argument order unchanged.

I still need to check the callers that build PropertyReference, and probably any sibling reference classes that make the same cast. The comment has to describe the new types. A non-TypeProvider container should still throw ClassCastException. Tests should pin down four things: flags are 0 for a getOpposite container and 1 otherwise, the class from KeyCycle() reaches PropertyBase, and a container that is not a TypeProvider fails with ClassCastException.